A greening package assigned to a tag prefix (Target Prefix) does not reach teachers whose tag under that prefix has no category, so getUserPackages leaves the package out for them. Every tag under the prefix should count, categorized or not, so those users get their packages.

Packages set through setPackage with a BelongTo Target Prefix are supposed to reach everyone holding a tag under that prefix. A tag inserted as (3,'球類',null,'籃球'), with what is probably an empty category in the middle column, does not seem to match. My guess is that the lookup behind getUserPackages builds or compares a full tag name from prefix and category, and a null category turns that into null so the row drops out. I still need to read that query to confirm. The fix should match on the prefix column itself and not on a combined string, so the category can be empty.

I should keep the behaviour for tags that do have a category. Then I can add a test: teacher t7 holds only the uncategorized tag 3, admin sets package 球隊 on prefix 球類, and getUserPackages for t7 returns exactly that one package.